The IR remote screens misbehave on several Android versions. On Android 4.4.3 and later, including API 20, the pulse timings are sent in the wrong unit, so the TV and sound bar ignore the codes. On phones below API 19 that use the vendor "irda" service, the app never detects the blaster. Even when it does, it sends raw hex text instead of numbers. If the vendor send method is missing, a key press should show the usual no-blaster message rather than attempting a send. Every supported device should transmit correctly.

Right now the parse loop keeps the plain decimal count whenever SDK_INT is 19 or 20. It multiplies by 26 for API 21 and up, or on HTC. In every other case it skips the token with continue, so non-HTC devices below 19 keep the original hex text. hasIrBlaster comes only from hasSystemFeature(FEATURE_CONSUMER_IR). If write_irsend cannot be found, initLegacyIr prints the exception and leaves irSendMethod null, but hasIrBlaster stays true.

The unit change came with Android 4.4.3, not with API 21. Both 4.4.2 and 4.4.3 report SDK_INT 19, so the SDK level alone cannot tell them apart. I plan to keep plain counts only when SDK_INT is 19 and Build.VERSION.RELEASE compares below "4.4.3". Every other device at 19 or above, and HTC below 19, gets the ×26 branch. Below 19 on non-HTC devices, sendLegacyIr should get the parsed decimal value, not hex text. That makes the last branch a plain parse instead of a skip. The compareTo check is a string comparison. It orders "4.4", "4.4.1" and "4.4.2" below "4.4.3" and "4.4.4" above it. A release string shaped like "4.4.10" would sort wrongly, but I don't expect such strings on API 19.

For detection, the consumer IR feature is probably never reported below API 19, so a legacy phone always reads false. Below 19 I plan to treat a non-null getSystemService("irda") as the blaster. From 19 up I keep the feature check. The legacy init still depends on hasIrBlaster, so it has to be set first, which it already is. When the reflective lookup fails, I clear hasIrBlaster so keys show the toast instead of reaching a send with no method.

The same parsing, detection and lookup handling exist in TvDvd_Combo, AcRemoteFragment and HomeTheaterFragment2, and they need the matching change. The other remote screens still need a look. A test should pin down the result for "000A" in each case. It should be "10" on 4.4 and 4.4.2, "260" on 4.4.3, 4.4.4, API 20 and API 21, "10" on API 18 non-HTC, and "260" on API 18 HTC. It should also check that hasIrBlaster is true below 19 when the irda service exists, and false when write_irsend is missing.